When a liveness status read shows the profile is under review, the selfie screen opens the profile-in-review screen but stays in the back stack. Pressing back from the review screen then returns the user to the selfie process. The selfie screen should close once the review screen opens.

After a liveness status read, SelfieProcessFragment checks whether the profile is under review. If it is, the code builds an Intent for ProfileInReviewActivity from requireActivity() and calls startActivity, and that is the end of that branch. Only the else branch goes on to work out max_attempt and skippable. Nothing removes the selfie fragment, so it stays underneath the new activity. Backing out of the review screen lands the user on a selfie flow that has nothing left to do.

I will call the fragment's existing navigateToBack() right after startActivity, so the fragment is popped once the review activity is launched. I prefer this to finishing the host activity, because navigateToBack is the pop this fragment already uses, while finishing the activity could close screens that are not part of this flow. The call has to come after startActivity so the launch happens while the fragment is still attached. The KDoc should now say that the screen is popped instead of saying nothing else runs. A test should check that the in-review branch launches ProfileInReviewActivity and then pops the fragment, and that the else branch, including the null model error path, behaves as it does now.